The insert-binding code in the table adapters, such as Gift_Store_Table, is cluttered with dead null-check blocks. Each one copies a getter into a local variable and then sets it to null if it is already null, which does nothing. Each column should be bound directly from its getter, so the adapters are shorter and easier to read. What gets written must not change, null values included.

In bindToInsertValues, each String column (name, description, image, code, real_value, tos) goes through the same pattern. It reads the getter into a local such as refname, checks whether it is null, assigns null if it is, then calls values.put with the local. The branch is a no-op, since null is replaced with null. So passing model.getName() and the other getters straight to values.put behaves the same way. ContentValues.put takes a null String, so a null name or tos still ends up in the values as a null entry, just as before. Leave the non-String columns as they are: id, value and sort_order, plus is_active, which is read from the field and written as 1 or 0.

The same dead pattern appears in Gift_Store_Country_Table and Point_Table's date_created, and probably in other adapters too. I'll clean them all the same way and not keep a helper around. A test should bind a model with every String field null and one with every field set, then check that the ContentValues keys and values are unchanged, including null entries for the null fields.